In geometry lessons, polygon pictures never have their corners numbered, not even on the teaching steps. For example, the first step of g12-geometry-flat-shapes shows its triangle with bare corners. Teaching steps should number the corners in the figure's accent, and question steps, such as the one asking for the pentagon's sides, should leave them unmarked so the answer is not given away.

GridSize reads the default-argument mask as if a clear bit meant the option was passed. Right now marked is true only when bit 2 is clear, and captioned only when bit 4 is clear. The catalog's calls use the opposite convention: the caption is bit 2, the numbered corners are bit 4, and both bits are set by default. A question clears bit 4 to keep its corners bare. Because of this mismatch, the ordinary teaching call, with bits set, ends up unmarked, and the bits for caption and corners are swapped. I make each flag true when its bit is set, move marked to bit 4 and captioned to bit 2, and rewrite the class comment to describe this convention. I am not changing how every call site builds its mask, so the catalog's values stay the source of truth. The caption logic changes along with the corners, so captions probably need a look too.

A test should open g12-geometry-flat-shapes and count accent-coloured pixels in the picture area under the step counter. Step "1 / 6" should show a clear amount of accent ink, more than 20 pixels. Step "3 / 6", the pentagon question, should show none.